In IncomingCallTest, tearDown assumes that destroying the screens stops the live engine. When a call ends on the outgoing-call screen, the engine keeps running after teardown and leaks into later tests. Teardown should leave the engine stopped, as a real process end would.

At present tearDown runs pause().stop().destroy() on every ActivityController in screens and then calls app.stop(). The comment claims that ending the screens this way also stops the engine. That is not true when the test finishes with CallOutgoingActivity open, because that screen keeps the engine alive, probably on purpose so the call survives. In a real device the process death would end it, but under Robolectric the process lives on, so LiveManager's singleton state probably carries over into the next test.

I won't change CallOutgoingActivity's lifecycle to stop the engine on destroy, since keeping it is intended app behaviour. Instead, teardown calls LiveManager.getIntance().stopLive() after destroying the screens and before app.stop(), standing in for the process ending. stopLive should be harmless when the engine is already stopped; that still needs a check. The comment gets corrected too. The test should ensure each case starts with the engine idle, whatever screen the previous case ended on.